The storyboard hero item view used on the home carousel cover no longer builds against the current shared code. The text-or-hide view helper it imports now lives in a different package. Several `Section` checks it calls are now properties rather than methods. The overflow menu's add-item call uses a different argument name. The view should compile again and behave exactly as it does now. That covers which section-actions icon it shows, when it shows it, and what tapping the icon opens. It matters because the home carousel cannot ship while this view is broken.

Today the view decides whether to show a section-actions icon on the home carousel cover. It shows the icon when the reference section is personalize-shown, is a dynamic feed, or is editable by the current user. Cover stories feeds, topic feeds and board feeds that are not the root topic board get the personalize drawable. On click, `onSectionActionsClick` routes by section type. A magazine goes to the magazine lookup, and then `BoardActions.showSectionOptions` handles part of that path. Cover stories, topic and board feeds open `BoardCustomizePresenter`. Anything else gets an `OverflowMenuWrapper` anchored on the tapped icon, with a single "hide permanently" item backed by `HideSectionAction`.

The breakage comes from shared APIs shifting under this file. `setTextOrHide` now resolves from `app.util2`, not `viewutil`. On `Section`, `isMagazine`, `isCoverStoriesFeed`, `isBoardFeed` and `isPersonalizeShown` are now read as properties. `isTopicFeed()` and `isRootTopicBoard()` are still called as functions. `FollowButton` elsewhere also calls `isTopicFeed()` with parentheses, which is consistent with that. The wrapper's `addItem` now takes the click action under the name `clickHandler`.

The fix is purely mechanical. I'll update the import, drop the parentheses only on the members that became properties, and pass `HideSectionAction` under the new argument name. I won't add compatibility shims or local wrapper functions. The callers elsewhere are moving to the same shapes, and a shim would only hide the mismatch. I'm also deliberately not touching the boolean structure of either condition. The existing comment documents how `&&` and `||` group in the icon choice, so this stays a build fix with no change in behaviour, and any logic change belongs in separate work. I still need to check the `Section` declarations so I don't strip parentheses from `isTopicFeed` or `isRootTopicBoard` by mistake.

A test should pin down the click routing. A magazine section should reach the magazine path. Cover stories, topic and board feeds should open the customize presenter. Any other section should produce an overflow menu containing the hide-permanently entry. It should also confirm the icon is hidden when the view is not the home carousel cover, or when none of the three visibility conditions hold. Finally, it should check which drawable is chosen for a root topic board compared with a normal board feed.